The settings screen's exclusions block (the filter-mode radio rows, the exclusions text field, the save button and the hint text) is written against types and calls with unclear short names such as e_2, q_2, e0_2, Q, p and a0. That makes it hard to read and review, and hard to build against the real androidx Compose libraries. I want this block, and the sibling screens built the same way, expressed with the real Compose runtime and state types and plain Kotlin function types. What it shows and how it behaves should not change.

Today ExclusionsSettingsContent implements e_2 with two invoke methods. The untyped invoke(Any?, Any?) casts its arguments to m_2 and Int and forwards them to a typed one. The typed invoke keeps the usual skip rule: it may return early only when (changed and 3) == 2 and the composer reports skipping. Otherwise it opens group 553668435 and emits two rows, ALL and then CRM. Each row is a node with a radio button and a label. After that come an outlined text field, a save button and a gray 12sp hint. The callbacks are cached in slots and rebuilt when their inputs change or the slot still holds the empty marker.

The problem is naming. q_2 is plainly the Composer. Q and p(false) are replace-group start and end, p(true) is endNode, U, l and d0 are the reusable-node calls, G and a0 read and update the remembered value, and f and h are changed and changedInstance. e0_2 is a MutableState, and G3.a_2 and G3.c_2 are zero- and one-argument functions. I'll rewrite each of these to its real name and type. I'll keep every group key and changed-mask integer as it is, so the slot table layout stays identical.

Making the class implement (Composer, Int) -> Unit directly lets me drop the untyped forwarding invoke, because Kotlin generates that bridge itself. The callback objects become () -> Unit with invoke(), and refresh.a() becomes refresh(). The row internals are harder. The row measure policy, materializeModifier, the ComposeUiNode constructor and setters, and Updater.set are published by foundation's inline Row and Layout, but Kotlin code outside the library cannot name them. So I'll put them in a small Java adapter in this package and call it from Kotlin. The radio button, text, text field and text button calls go through a similar bridge, so the long default-mask argument lists stay exactly as they are.

The key-hash write is the spot I'm least sure of. It goes through B.m_2.n, and a mechanical rename leaves it as B.Composer.n. That target is unclear and still needs a look. It should probably point at the adapter's setKeyHash with the same argument order. The hint color b0.u_2.c and the size t_2.v(12) also need real equivalents. I'll read them as gray and 12sp, which still needs checking against the theme. The redundant `as Composer` casts are harmless. This pass is about naming only. I'm not changing which inputs invalidate the click, value-change or save callbacks, and anything odd there belongs in a separate review.

Other code has to follow. WifiOnlySettingsContent and MainActivity$onCreate$1$1 use the same types and calls and need the same rewrite. saveExclusions and onExclusionsChanged take the new parameter types. readMode, writeMode, readExclusions, writeExclusions, ExclusionsChangeHandler and HomeSettingsSupplier probably need their signatures changed to MutableState and function types too.

A test should pin down the behavior that must survive. saveExclusions should split "111, 222\n\n;333 " into [111, 222, 333], show the "Сохранено" toast, and call refresh only after prefs.exclusions is assigned. onExclusionsChanged should update only the state holder and leave prefs alone. A Compose UI test should check that exactly two radio rows render in order, that the row matching the held mode is selected, and that clicking a row updates the holder and prefs.filterMode. Running it with a skippable changed value of 2 would confirm the early return still works.